On the personal center, the "want" list is shared by every fragment instance. Viewing one account's wants shows entries left over from another account. A want-update broadcast for the signed-in user also changes the list shown on someone else's profile. Each profile should show and update only its own wants.

Right now `datas` in PersonWantFragment is a static list. Every fragment instance, for whichever account it shows, reads and writes the same list, and that list outlives the fragment. When another user's profile is opened, stale items from the previous account can appear. The UpdateMeWantsReceiver also reacts to any broadcast that carries a key_look extra. It deletes or adds items and updates the count even when the fragment is showing a different account. That is wrong, because those broadcasts are about the current user's own wants.

I'll make `datas` an instance field, so each fragment owns its list. Then I'll guard the receiver so it acts only when `mAccount.getAid()` equals `AccountManager.getAccount().getAid()`. I'd rather compare aids than unregister the receiver for foreign profiles, because the receiver-registration code stays as it is. Since `mAccount.getAid()` is the receiver of `equals`, `mAccount` must be non-null whenever a broadcast arrives; I still need to confirm that. I also need to check that no other code reaches `PersonWantFragment.datas` statically. Tests should confirm that two fragments for different accounts keep separate lists. They should also confirm that a DELETE or add broadcast changes only the fragment for the logged-in account.